The ticket details list's paging goes wrong. A failed request can push the page counter below 1, and a stale saved page can be restored after a later success. Load-more stays disabled after a full refresh. Inline emoji in the text field are drawn with width and height swapped. Paging should stay consistent and emoji should keep their proportions.

In the success callback, finishRefresh runs and page 1 clears the adapter. Nothing clears previousPage there, though. So if a refresh saved the old page and then succeeded, a later failure restores that stale value. Re-enabling load-more is also missing, so once it has been turned off (probably when no more data came back) pulling to refresh never turns it on again. I reset previousPage to 0 on success and call refreshLayout.setEnableLoadMore(true) inside the page == 1 branch, next to adapter.clear, since a full reload starts paging over. In the failure path the plain else decrements page even when it is already 1, which can leave it at 0. Guarding the decrement with page > 1 keeps it at 1 or higher.

In the emoji span code, setBounds is passed height and then width. For a non-square drawable that distorts the image, so the arguments need to be in width, height order. Tests should cover a failed first-page load leaving page at 1, a refresh that succeeds and then a load-more that fails not restoring an old page, and load-more being enabled again after a refresh.